Three problems on the pads screen. After the app is left and returned to, the reset-colours, help and mute buttons no longer respond. After the phone is turned, closing the screen can crash. The help and mute overlays also sit at the wrong height on high-density displays. The buttons should keep working across pause and resume, rotation should neither crash nor silence the pads, and the overlays should sit at the intended offset on any density.

Three faults are in this fragment. In the placement code, `pixelYOffset * density.roundToInt()` rounds the density before multiplying. On a 2.625 display that gives 70×3 rather than about 184, so the help and mute containers sit off. The fix is to multiply first and round the product. The second fault is `onDestroy`, which calls `audioEngine.release()` unconditionally. When the phone turns, the restored pads fragment gets replaced before it ever resumes, so the lateinit `audioEngine` is probably never assigned and the release throws. Guarding with `this::audioEngine.isInitialized` is enough, because a fragment that never built an engine has nothing to release.

The third fault is the buttons. The comment I'm adding says their listeners get removed along with the observers when the screen pauses, but the observer setup only re-registers LiveData observers. I could stop removing the click listeners on pause. But the observers are already rebuilt on resume, so attaching the reset-colours, help and mute listeners in the same place keeps the pause and resume pairing symmetric. The mute listener toggles on `sessionManager.getMuteAudio()`. I'll add two tests. One pauses, stops, restarts and resumes, then checks that mute flips the session setting and help shows `helpOverlay`. The other saves state, destroys, rebuilds from the bundle, confirms a pad still plays sound, and closes the screen cleanly.